TrafficWatcher loses traffic records when several file segments start or end close together. A start or end request for one segment cancels a still-queued request for a different segment, so only the last segment is measured. Separately, restarting the periodic probe can leave an older pending finish that ends it early. Every segment's start and end must be recorded, and a restarted probe must keep running.

Right now, posting a START_RECORD_TOKEN or END_RECORD_TOKEN message first calls removeMessages with only the token. That clears every pending message of that kind, whatever segment it carries. The existing comment says so openly: a start for another segment still waiting in the queue is dropped. If two segments begin back to back before the handler thread runs, the first start never runs. The same happens with ends. Dedup should only collapse repeats for the same segment. Each message already carries the fileSegment as its obj, so I can use Handler.removeMessages(what, object), which matches on obj. That keeps one pending start or end per segment and leaves other segments' messages in place. Matching by obj means the same segment object must be reused between calls. If callers build fresh but equal segment objects, duplicates would survive. That is harmless but worth checking at the call sites. I will update the comments to describe the per-segment behaviour.

In startRecordInner, I will also clear FINISH_TOKEN before posting RECORD_TOKEN. Otherwise a finish queued by an earlier stop could fire after the restart and end the new loop.

A test should queue starts for two segments, and separately ends for two segments, then check both are handled. It should also check that a repeated start for one segment runs once, and that a restart made after a queued finish keeps probing.